The song-menu launch in the DB fragment and the video-playing helpers in the base fragment carry leftover clutter: a redundant cast with its now-unneeded import, a stale trailing comment, and an oddly capitalised list name. The code should read cleanly with no change in behaviour.

In the row click handler of `CustomCursorAdapter`, the track from `MySql.getTrack(c)` is cast to `Parcelable` before going into `putExtra` as "EXTRA_TRACK". `Track` is already passed to `putParcelableArrayListExtra` in `playVideos` and `playVideosDB`, so it must be a `Parcelable`, and the cast adds nothing. Dropping it leaves `android.os.Parcelable` unused, so that import goes too. The "// end constructor" comment is noise as well. I keep the extras as they are (track, playlist name, favourite flag, last-view flag) and keep `REQUEST_SONG_MENU`, so the menu activity gets the same data.

One risk: if `Track` also implemented `Serializable`, the uncast `putExtra` call would be ambiguous, and the cast would have been choosing the overload. I need to check that `Track` implements only `Parcelable`; the compiler will flag it otherwise. In `BaseFragment` I rename `mDOwnloadItems` to `downloadItems` in both helpers, since it is a local and not a field. A test should confirm the menu activity still receives a `Track` under "EXTRA_TRACK".